Two bugs in the click handling. On the password reset screen, an old error on the new-password field stays visible when the user submits again, while the other fields' errors are cleared. On the episode details screen, clicking again starts a second countdown while the first keeps running. Each new attempt should start from a clean state.

In the reset branch of NavigationClickListener, before the new request is sent, the handler clears errors on phoneLayout, emailLayout, confirmPasswordLayout and tokenLayout of the forget activity's binding. It never clears newPasswordLayout, so a stale message on that field survives a retry and can sit next to a now-valid entry. The fix is to clear that layout together with the others. I am probably relying on the binding exposing newPasswordLayout under that name, so I should confirm it in the layout. A test should put an error on each field, click, and check that all of them are null.

In case 7, each click stores a freshly started CountdownTimer in episodeActivity.countdownTimer and simply overwrites the previous reference. The old timer is still running and can still fire into the activity. Before I replace the reference, I will cancel the existing timer when the field is non-null, because on the first click the field is null and nothing needs cancelling. A test should click twice and check that only the second timer ticks or finishes.